The accident-scene photo test and the traffic jobs test open the traffic screen directly, skipping the home screen. Real users always reach it from home, so these tests can miss breakage in that navigation path. They should enter the traffic section the way a user does.

Right now AccidentScenePhotoTest builds JiaoTongActivity straight from Robolectric.buildActivity with a default intent, then clicks view_shigu. That never exercises the home screen, the view_jiaotong tile, or whatever intent MainActivity actually sends. If the tile stopped launching the traffic screen, or sent the wrong extras, these tests would still pass. The same shortcut appears in TrafficJobsTest.

MainActivityTest already has a helper, fromHome, that takes a started MainActivity, a view id and a target activity class, and probably clicks the view and builds the next started activity from the captured intent. I will statically import it and use it rather than writing another click-and-capture routine here. I am not writing a new setup helper. The test should check that going from home through view_jiaotong yields a working JiaoTongActivity. Then the remaining steps should behave as before: the view_shigu click, the idle while location fails, and the default position. I still need to check that MainActivity sets up cleanly with the logged-in user and token already in place.